The persistence class that saves scores, bananas and level progress uses names that mislead readers. The field that holds the last-read level is called `cachedValue`, which does not say what it caches, although its siblings are `scoreCache` and `bananaCache`. In the write and read methods for scores and bananas, the output stream is called `datain` and the input stream `dataout`, which is backwards. The array parameter is called `sco` even when it holds bananas. Please rename these so each name says what it holds. Behaviour and the stored data format must stay exactly the same.

Right now `SaveStore` keeps a few per-kind caches as fields. `scoreCache`, `bananaCache`, `ganuCache` and `totalBananaCache` say what they hold. `cachedValue` is the odd one out. Reading through it, the method that walks `levelStore` records puts the parsed integer from each record into `cachedValue`, so the last record read is what sticks, and that is what the method returns. So it is the level cache, and I will call it `levelCache` to match the others. It is private, so the only references are inside this class: the declaration, the assignment in the record loop and the return.

The stream names are the more confusing part. `writeScores` and `writeBananas` wrap a `ByteArrayOutputStream` in a `DataOutputStream` named `datain`. The matching read methods wrap a `ByteArrayInputStream` in a `DataInputStream` named `dataout`. Anyone reading quickly would take them the wrong way round. I will rename them `dataOut` and `dataIn`, so each name matches the stream's direction.

The parameter `sco` is also used for bananas in `writeBananas`, probably from copying the score method. A neutral `values` fits both methods.

I am deliberately not doing more here. The two write methods and the two read methods are near-duplicates that differ only in which store they touch and, for the reads, which cache field they set. Folding each pair into one helper that takes a store is tempting. But that changes structure, and I want this pass to be a pure rename that is easy to check. The same goes for the swallowed exceptions, the fixed 60-byte buffer, and the `index + 1` record offset. These all carry behaviour, and changing them belongs in a separate change.

Because every renamed identifier is either a private field or a local or parameter name, callers outside the class cannot see any of it. Java does not expose parameter names to callers, so renaming `sco` to `values` breaks nothing. I still need to check with a project-wide search that nothing reflects on the field names; that is unlikely for this kind of code. The bytes written are unchanged: each `writeInt`, `flush`, `addRecord` and `reset` call stays in the same order. So existing saved records keep reading back correctly.

A test should pin down that behaviour is preserved. Writing a score array and a banana array, then reading each index back, should return the same integers as before. The read methods add one to the index when fetching the record, so index zero maps to the first record. The level reader should return the integer parsed from the last record in `levelStore`. When a read fails, the exception is swallowed and the method returns the previous cached value, and the test should confirm that still happens. A build with no warnings about unused or unresolved names is the main check that the rename is complete.